The answer-parsing code is hard to follow because its names don't match what they hold. The parameter called `endTime` in `parseAnswer` and `parseAnswers` actually carries the answer's id. It is passed straight to the text-node builder. Elsewhere the same value arrives as `answerId`, and the like request's item id and dialog id have similarly confusing names. A gift-node builder is misspelled "Gif", and the flow-node builder copies fields into locals it never needs. I want these names and this code to read correctly, with no change in behaviour, so the next person reading the like/answer flow isn't misled.

Today `parseAnswer` takes a `String endTime` and hands it unchanged to `parseAnswers`. That passes it as the first argument of `buildAnsTextNode` for every text component. Nothing in this path treats it as a time. The like callback in the presenter service is the caller that feeds it, and I'm renaming that side to `answerId` as well. So the name `endTime` is simply wrong here, and anyone reading `DataProcessor` would assume a timestamp is flowing into the text node. I'll rename it to `answerId` in both methods and at the forwarding call. I should still check that `buildAnsTextNode`'s own first parameter is named consistently, because a stale name there would undo the point.

Renaming a Java parameter doesn't affect callers, which pass arguments by position. No call sites of `parseAnswer` need to change for this, and the value and its position stay exactly as they are. The same does not apply to `buildAnsGifNode`. It is private, so fixing the spelling to `buildAnsGiftNode` only touches its declaration and the single call in the `ANSWER_ITEM_GIFT` case. The null check and the "add only if non-null" handling stay as they are.

In the flow-node builder, `time_period`, `tool_name` and `app_index` are read into locals. The same three fields are then read again directly to fill `ansFlowNode`, and the locals are used only as arguments to `buildUrl`. Nothing changes `answerComponent` between those reads. I considered keeping the locals and using them everywhere instead. Reading from `answerComponent` directly matches how the neighbouring assignments are already written and removes the duplicate source of truth, so I'll drop the locals and pass the fields straight to `buildUrl`. The early `return null` on a missing component and the head-list/error-element branch after it are untouched.

The related cleanups belong with this. The presenter service's `sendLikeMessage` should call its second parameter `answerId`. Its engine callback should call the answer-id and time parameters `answerId` and `answerTime` rather than `endTime` and `dialogId`, because those are what get forwarded to `buildLikeAnswer`. The input view's `hintSoucrce` and the flow item view's `buildTexiView` are plain typos. The bare query types 0 and 6 there and in the message center are clearer as the named `RobotType` constants, assuming those constants hold the same values. I should confirm that, because it is the one spot where a rename could change behaviour.

Since this is meant to be a pure rename and tidy, a test should pin down that output is identical. `parseAnswer` should still emit the optional timestamp, then answer nodes in item order, then one option node. Options should still be appended when there are no answers. A text item with a null component should still yield a node, with only its time initialised. A gift item should still map through the renamed builder, and a flow node's `flowListAction` should still be built from the component's time period, tool name and app index.